The RH06 device class no longer fits the new audio-jack base reader. The base reader's helpers for guarding against overlapping commands, switching link mode for one command, and checking reply status and length now have different names and signatures, so sending commands, reading payloads and reading the counter break. The device needs to work against the new base class with the same behaviour as before, including how the link mode is kept or rolled back.

Right now `sendCommand`, `readPayload` and `readCounter` each open with `beginCommand()` and release in a `finally` with `endCommand()`. `readCounter` also calls `selectMode((byte) 1)` before its `try`. It calls `commitMode()` only after the payload has been assembled, and `restoreMode()` in the `finally`, so a failed read rolls the mode back. `sendCommand` checks a 2-byte reply with `checkPayload` and then calls `checkPayloadSize(payload, two * 4)`. The base reader now probably uses `ensureIdle()` as the busy guard. The name `beginCommand` now seems to take the mode byte. Commit and rollback become `finishCommand()` and `abortCommand()`, and status and length checks become `checkStatus` and `checkLength`, which takes an int length instead of the array. I'll map each call one for one and keep the order.

One trap is that the old no-argument `beginCommand()` has to become `ensureIdle()`, not the new `beginCommand(byte)`. The mode switch stays outside the `try`, so if it throws, neither abort nor `endCommand` runs, as before. I'll update the comment in `readCounter` to the new names. Other reader subclasses probably need the same rename and should be checked. Tests should pin down four things: a 2-byte reply goes through the status check, a wrong payload length fails against `two * 4`, a failed counter read rolls the mode back while a good read keeps it, and the reader is released on every path.